The view models still expose their bindable state through the project's own ObservableValue wrapper. Other parts of the app, such as the data-binding layouts, the interfaces and the form elements, are moving to the standard AndroidX data-binding observable. GetHelpViewModelImpl should expose its form state and text fields through that same standard type, so it stays consistent with its interface and bindings.

Right now GetHelpViewModelImpl builds formState, ongoingDescription, ongoingTitle, inputComments, title, confirmButtonText and message as ObservableValue instances from the unnamed package. It already uses androidx ObservableBoolean and ObservableInt for isEditingStatue, isFinishedStatus and titleIcon. The other interfaces and implementations in this migration, such as IHeaderViewModel, FormElement, BookingFeeViewModel and the loyalty signup form, are switching to androidx.databinding.ObservableField. So the GetHelpViewModel interface probably now declares ObservableField too. If so, these overrides must match it or the code won't compile. Swapping the import and the constructor calls is the smallest fix. formState keeps its initial STATE_IDLE value through the ObservableField(value) constructor, and the string fields start null as before.

I'm not wrapping or adapting the old type here, because that would keep two observable kinds alive. Still to check: callers of get() and set() on these fields should behave the same, since ObservableField gives nullable get() results. Layouts bound to these properties also need a look. A test should confirm that formState starts at STATE_IDLE and that setting message or title notifies bound observers.